The location manager does not build against the utility and location libraries the project actually uses. Its calls go through short names whose meaning is unclear, and other screens and helpers refer to it by names and entry points it does not offer. The wanted outcome is that it compiles against the real library APIs with the same behaviour: the same permission rules, update cadence, test-location override and address caching. Callers should be able to use it under the names they already use, and observe location updates as a stream. Without this the app cannot build.

The manager's logic is sound, but its external calls read as unclear identifiers. `h1_2.g`, `o1_2.a`, `n_2.e`, `d_2.a`, `orientation.j0()`, the builder calls `.i` and `.e`, and `cacheMemory.b` and `.h` all stand where well-known library methods belong. I can infer what each one means from how it is used. `h1_2.g(currentLatLng)` guards the split of the saved test location, so it is an emptiness check. `o1_2.a()` supplies the application context everywhere. `n_2.e()` lazily yields a memory cache. `d_2.a(context, permission)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `j0()` feeds `bearing`, so it is the heading in degrees. The cache calls are a get keyed by "lat,lng" and a put of the formatted address.

These names do not resolve against the libraries the build uses, which is why the file fails. Other files are moving the same way. App now calls `Utils.init(this)`, so `Utils.getApp()` is the right source for the context here. BleUtils switches to `StringUtils.isEmpty`. I map each call by meaning rather than guessing. The request builder matters most: the comment promises updates every 2000 ms and ignores moves under 1 m. So `.i(REQUEST_INTERVAL_MS)` becomes `setMinUpdateIntervalMillis` and `.e(0)` becomes `setMaxUpdateDelayMillis(0)`, which means no batching. That keeps the cadence exactly as it is.

Callers elsewhere use other names for the same operations. They call `getLatLng`, `getCurrentLatLng`, `isProviderEnabled`, `resetLocation(forceUpdate)`, `stop`, and the type `LocationProvider`. I could rename the members and every caller, or I can add thin forwarding members plus a typealias. Forwarding keeps the existing members and their behaviour untouched, and it means the callers need no edits. Callers also want a stream of fixes, so I add `getGpsFlow()` built with `callbackFlow`. It registers a listener in `listeners` and removes it in `awaitClose`, so cancelling the collector cleans up. To keep that listener small, `onOrientationChanged` gets an empty default body, and only `onLocationChanged` must be implemented. The flow only attaches to the listener list. It does not start updates itself, so a collector still depends on someone calling `requestLocation`.

There are a few edge cases. `countryCode` from the geocoder is nullable, and an RxJava `SingleEmitter` does not accept null in `onSuccess`. I pass "" instead, which matches what the observer already reports on error. Because `listeners` is a `CopyOnWriteArrayList`, a collector cancelling while `forEach` is running cannot break the iteration. `trySend` can drop an item if the buffer is full; for location fixes that is acceptable. The cache read keeps its `as? String` cast, so a non-string entry is still treated as a miss, and an empty cached string is still a miss as the comment says.

Beyond this file, the App changes are what make `Utils.getApp()` valid before the manager is used. Every call site that uses `LocationProvider` or the forwarding names still needs a look, to confirm the signatures match what it expects. The one to check closely is `resetLocation`, which takes a Boolean.

A test should pin down several things. An empty test location, or one that does not split into exactly two numbers, must not become the override. The permission check must return false when only one of fine or coarse location is granted. A null country code must reach the completion as "". Collecting the flow must emit each location passed to the listeners, and cancelling it must remove its listener. A second geocode for the same coordinate pair must come from the cache, without calling the geocoder again.